The tab bar code in ExperienceAgriActivity names its first tab through a shared constant, but reaches the second and third tabs by adding 1 or 2 to it. The methods that highlight and reset a tab match on bare 0, 1 and 2. Related activities with the same tab pattern use bare numbers too. This only works while the first tab's value happens to be 0, and it hides which tab is meant. Every tab should be referred to by a name, the same way in each activity, with no change to how the tabs behave.

In ExperienceAgriActivity the setup marks tab TAG_0, stores it in old, and resets the other two with cancleSearchBar(TAG_0 + 1) and cancleSearchBar(TAG_0 + 2). The click cases for linearLayout2 and linearLayout3 compare and assign tag with the same offsets. The switch statements in markingSearchBar and cancleSearchBar match literal 0, 1 and 2. So the click handlers treat TAG_0 as a base to count from, while the switches treat it as 0. If TAG_0 ever held another value, a click would store a tag that the switches map to the wrong tab or to none. The -1 comments say such values are ignored silently. The arithmetic also makes the reader work out which tab is meant.

I want one named constant per tab, TAG_1 and TAG_2 beside TAG_0, used for comparisons, assignments and case labels alike. Switch labels must be compile-time constants, so these have to be final ints with constant initialisers. Where TAG_0 is declared, probably a shared base class or constants holder, still needs a look, and the new names belong there with values 1 and 2. The values must stay 0, 1 and 2 and never -1. The position comments rely on -1 matching no case, and other activities pass tag straight to viewpager.setCurrentItem as a page index. CollectionListActivity, TicketInforActivity and ScenicTravelActivity use bare tab numbers for the same tab logic. They should switch to the same names in the same change, so nothing is left mixing names and numbers.

Behaviour should stay identical. A test should check that at start only the first tab is highlighted and the other two are reset. It should check that tapping each layout highlights exactly that tab and resets the previous one, and that tapping the current tab does nothing. It should also confirm that cancleSearchBar and markingSearchBar still ignore -1.